The Dagger component for the Special screen calls its helpers by single-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.d()`, `e()`, `f()`, `g()`, `a()`, `i()`. These names do not match the documented Dagger runtime API or the readable accessors that `AppComponent` exposes. The file is hard to follow, and it probably will not line up with the library the project builds against.

The component should call the real Dagger helpers and the named `AppComponent` accessors. Its behaviour must stay the same: the same null checks, one model and one presenter per component, and the same injected dependencies.

Right now the builder wraps `view` and `appComponent` in `Preconditions.b`. `initialize` memoizes the model and presenter `SwitchingProvider`s with `DoubleCheck.b`, and the model is created before the presenter. The member-injection methods and the id-1 branch of the switching provider pass the result of each `appComponent` call through `Preconditions.d`. It is unclear what each single-letter name refers to. The surrounding code still tells me what each call must mean:
- The builder setters need a plain null check, which is `checkNotNull`.
- The memoizing wrapper the comments describe is `DoubleCheck.provider`.
- A check on a value returned from a dependency component is `checkNotNullFromComponent`.

The accessor calls need care, because I have to map each one from what it is injected into. `injectMGson` takes `e()`, so that is `gson()`. `injectMApplication` and `injectApplication` both take `d()`, so `d()` is `application()` in both places, and that reuse is a useful consistency check. The remaining calls map by the same logic:
- `injectErrorHandler` takes `f()`, which becomes `rxErrorHandler()`.
- `injectImageLoader` takes `g()`, which becomes `imageLoader()`.
- `injectAppManager` takes `a()`, which becomes `appManager()`.
- `SpecialModel_Factory.newInstance` takes `i()`, which becomes `repositoryManager()`.

I still need to confirm that `AppComponent` declares exactly these accessor names.

I considered a thin local adapter that keeps the short names and forwards to the real ones. I am not doing that, because it would keep the file unreadable and add a layer that generated component code never has. Renaming the calls in place keeps the component shaped the way Dagger would emit it. It also keeps the structure of `initialize`, the `SwitchingProvider` switch and the `AssertionError` default untouched.

The sibling components share the same pattern and need the same mapping:
- `DaggerSportComponent`, `DaggerSportItemComponent` and `DaggerMallComponent` use the same calls.
- `DaggerMallComponent` also refers to the view type as `SpecialContract$View` where Java source needs `SpecialContract.View`.

Comments that still mention the old short names, such as one in the Mall presenter injector, are worth a look so they do not drift from the code. Two orderings must not change during the edit. `modelProvider` is still assigned before `presenterProvider`, because id 0 reads the model lazily. The Mall builder still checks the view before the app component.

Tests should pin down these behaviours:
- Building without a view, or without an app component, fails with the builder-requirement error.
- Passing null into either builder setter throws.
- An `AppComponent` mock returning null from any accessor makes injection fail immediately.
- Repeated `get` calls on the presenter and model providers return the same instance.
- The injected model and presenter receive the exact objects the mocked accessors return, which confirms the accessor mapping.